Two tests each start their own local HSQLDB network server with the same dozen lines of setup: free-port probe, 127.0.0.1 address, database "assists", silent, no system exit. The copies can drift apart. Tests that need a running server should share one setup.

In DatabaseTest, testConnectReachesAServerAndFailsOnAWrongOne starts a server inline. It opens a ServerSocket on port 0 to find a free port and closes it. Then it configures a Server on 127.0.0.1 with database "assists" under tmp's "server" folder, sets it silent with no system exit, and starts it. RecordKeepingTest's recordSavedAfterARefusedSwitchLandsInTheOpenDatabase repeats all of this, except that its path comes from Files.createTempDirectory. I'll move the setup into a public static method in DatabaseTest. It takes the folder that holds the database and returns the started Server. Callers read the port back with server.getPort() instead of keeping their own variable.

The folder has to be a parameter because each caller gets its storage differently. The JUnit TemporaryFolder rule is an instance field and can't be reached from a static method. RecordKeepingTest uses a plain temp directory and needs to pass toFile(). The closing probe leaves a short window in which the port could be taken, but both callers already had that window before this change. Both tests should behave as they did and still stop their own server.